The contact sync code that compares server phone numbers with local ones wraps every phone lookup in a redundant cast to ContactInfo.PhoneInfo. Similar needless casts clutter other service classes. These casts make the matching logic harder to read and hide the real types. The code should read cleanly with exactly the same sync behaviour as today.

In the loop that matches a server entry (listinfo) against local contacts (localinfo), I read the first phone's number from each entry, strip spaces, and compare them. On a match I copy the local number's formatting into the server entry and queue it for update. Each access goes through ((ContactInfo.PhoneInfo) x.getPhoneList().get(0)). The casts are probably redundant: if getPhoneList() is typed as a list of ContactInfo.PhoneInfo, the element is already that type. I still need to confirm that signature before dropping them, because with a raw list the code would stop compiling. The same cleanup goes into the other service classes, where lookups such as getActivity(...) appear to return the requested type already.

Behaviour must not change. The null and size>0 guard on localinfo stays. Only index 0 is compared. The space-stripping comparison, the isphone flag and the assignment of localMobile back into the server entry stay the same. A test should check that a server number "138 0000 0000" matches a local "13800000000". It should also check that the updated entry carries the local formatting and that an empty local phone list is skipped.